The change-password screen no longer builds against the current base-activity and utility APIs. Its presenter factory and its keyboard-dismiss call use names that the framework base class no longer provides under those names. It needs to compile again and keep its presenter wiring and tap-to-hide-keyboard behaviour.

ChangePasswordActivity overrides newPresenter() to return a LegacyChangePasswordPresenter. It also puts a touch listener on llContent that, on ACTION_DOWN, calls AppUtils2.toggleKeyboard(getActivity()). The framework base class now seems to expect createPresenter() as the factory hook. Sibling activities such as MultipleChangePasswordActivity, ActivationCardSuccessActivity and AssociationCardNumberActivity move to that name at the same time. getActivity() probably isn't a usable member on this activity any more. I will rename the override so @Override still binds and the presenter is still created. I will also pass ChangePasswordActivity.this directly, since the activity itself is the context the keyboard helper needs. That is simpler than relying on a helper accessor whose existence I'd still need to confirm in FrameworkBaseActivity.

The listener still returns false, so touches keep propagating to llContent's own onTouchEvent. Any other subclass still overriding newPresenter() needs a look. A check should confirm the presenter is a LegacyChangePasswordPresenter after creation, and that a touch-down on the content toggles the keyboard without eating the event.